The image upload repository calls helper methods with unclear one-letter names, `ResourceUtils.l` and `BasePreferencesManager.f`, to get the error string and the stored user id. These names don't say what they do. Other code and the new tests use the readable `getString` helpers. The repository should read the same way, and its behaviour should not change.

Right now the repository builds every failure `Resource.error` from `ResourceUtils.l(R.string.something_went_wrong)`. The pre-signed URL fetch and the S3 upload each do this twice: once when the response is unsuccessful and once in the catch. The upload also passes `BasePreferencesManager.f("user_id", "")` as the `x-user-id` header, which falls back to an empty id. These single-letter calls hide what they return. The fix is to switch to `ResourceUtils.getString` and `BasePreferencesManager.getString` with the same arguments. I'm not wrapping them in new local helpers, because the rest of the codebase already calls `getString` directly.

I still need to confirm that both `getString` methods exist with the same signatures and return the same values as `l` and `f`. Other callers of `l` or `f` probably need the same rename. Success handling stays as it is: the pre-signed call returns `response.body()`, which may be null, and the upload returns `Resource.success(null)`. The new test `repositoriesTurnFailedCallsIntoErrors` should check that failed calls through `ImageUploadRepository` come back as errors with the localized message, after `ResourceUtils.init` has been called.